Serializing a ClockOnGroupBean with Java serialization fails with NotSerializableException whenever its scope or any taskList entry is set. The outer class claims to be Serializable, but the objects it holds are not, so a populated group cannot be passed through a Bundle/Intent or persisted. The whole group, including scope, wifi and GPS settings, task lists and their clock entries, should serialize cleanly. The class documentation should reflect this.

ClockOnGroupBean implements Serializable, and its own Javadoc admits that serialization blows up as soon as scope or a taskList entry is non-null. That is because ScopeBean, TaskListBean, ClockListBean, WifiBean, WifiListBean and GpsBean are plain static nested classes. Default serialization walks every non-transient field, so the first non-serializable nested object aborts the write. GpsListBean is the odd one out: it already implements Serializable, and its comment says it can be passed alone even though its holders cannot. One alternative would be to mark scope and taskList transient, but that silently drops the data the caller wants to pass. Switching to Parcelable would mean writing and maintaining manual read/write code. So I make every nested bean implement Serializable too. They are static nested classes, so there is no hidden outer-instance reference to worry about. Their fields are Strings, booleans, List fields and references to the other nested beans, and those lists are probably ArrayList at runtime, which serializes as long as its elements do.

I also update both comments so they describe the new behaviour rather than the failure. None of the classes declare a serialVersionUID, so anything already persisted in serialized form would probably need a look, though such data could only have existed for groups with null scope and task lists. A test should build a group with scope (gps and wifi lists), a taskList holding clockList entries, and requireTime set. It should write the group through an ObjectOutputStream, read it back, and assert the nested values survive.